The in-scene review dialog builds its star panel with a freshly created vertex buffer manager that the engine never manages. Its sprites may render incorrectly or leak GPU buffers. The dialog should draw through the game's own shared buffer manager, like the rest of the scene.

Right now the ReviewDialog constructor creates a new VertexBufferObjectManager and hands it to the background Sprite, and probably to the star and "later" sprites and any text built after it. In AndEngine, the manager that counts is the one owned by the engine. That is the one that loads and unloads vertex buffers across GL context loss and frees them when entities are disposed. A standalone manager is outside that lifecycle, so this panel's buffers are probably never loaded or released the way the rest of the scene's are.

The fix is to get the engine's manager from the activity by casting it to BaseGameActivity and calling getVertexBufferObjectManager(). That needs the BaseGameActivity import. I also need to check that every caller passes an activity that really is a BaseGameActivity, or the cast throws ClassCastException. A test should create the dialog with a game activity and check that its sprites use the activity's manager.